The diagnostic job classes are full of redundant casts and boxing, such as hex literals cast to byte before comparison, doubled int casts, and wrapper objects built only for logging. This clutter makes the response checks harder to read. I want it cleaned up without changing any behaviour.

In MCD3_ChangDiagnSessi, isPositiveValidResponse compares responsePdu[0] against (byte)0x50. isNegativeResponse compares the first two bytes against (byte)0x7F and (byte)0x10. In each comparison the array element is widened to int anyway. All three constants are at most 0x7F, so their signed byte value equals their int value and the cast changes nothing. The same holds for 0x22 and 0x62 in the DID-list job. The length check of 6 and the comparison with expectedSessionNumber stay as they are.

The edge case is any literal of 0x80 or above. A byte with that bit pattern reads as negative, so dropping the cast there would silently break the match. The computed DID bytes must also keep their (byte) casts. I therefore remove only the casts that are provably no-ops. Elsewhere I drop redundant long casts passed to setUint32, the doubled int cast, and the new Integer and new Long used only for string concatenation.

A test should pin down three things. A 6-byte reply starting with 0x50 and carrying the expected session byte is accepted. Replies of other lengths or with a different session byte are rejected. A reply starting with 0x7F 0x10 counts as negative.